Calling createPeerConnection right after initialize can be rejected, with the log complaining that the factory is not initialized, because the check runs before the queued setup has built the factory. Re-initializing also resets fields from the wrong thread and can leave an earlier connection open. I want setup to be ordered and reliable.

Today createPeerConnection reads factory on the caller's thread. But factory is only built inside the task that initialize posts to executor, so the null check races that task. Calling the two methods back to back usually sees null, logs the error and returns. initialize has a related problem. It nulls factory, peerConnection, localDescription and videoTrack on the calling thread while the executor may still be running earlier tasks that touch them. Nulling peerConnection that way also leaks a connection that is still open.

I am moving the factory check into the executed lambda, just ahead of createPeerConnectionInternal. Because the executor runs tasks in order, it then sees whatever the queued initialize produced. In initialize, all resets happen on the executor. closeInternal goes first, so any open connection from an earlier initialize is disposed, and it runs after any close already queued. Then events, localDescription and videoTrack are set, and the factory is built. I still need to check that closeInternal tolerates being called when nothing is open, and that it clears peerConnection and factory itself, since I no longer null those here. A test should call initialize followed at once by createPeerConnection and expect a connection, with no error logged.